The pattern sequencer screen and the tracks screen open the note editor through separate copies of the editor-navigation and note-helper classes. Their state can disagree. Both screens should share one navigation model so the editor always opens with the block just picked.

When a block is selected and `drawData.selected` lies within `0` to `size()`, `PatternSeqFragment` calls `actions.select(3)`. It then fills the `NoteEditParams` from `getParams(3)`: `instrumentId` from `trackId`, `patternIndex` from the span's lane, and `trackId` from `patternId`. Finally it fires event 1. Those classes come from `app.audio.engine`, while `TracksFragment` moves to the `app.component.ui` `DialogFactory`. That factory has `setCurrentView`, `getParams` and `notifyListeners`, plus a `NoteEditParams` with `labelId`, `instrumentId` and `patternId`. I could keep adapters in the old packages instead. But that leaves two sources of editor state, and only the shared factory saves and restores it.

So I switch the imports and call `setCurrentView(3)`. I write the lane to `patternId` and the fragment's `patternId` to `labelId`, keeping the values each field received before. The params are still filled before listeners are notified, so the ordering the comment relies on holds. Any other use of `NoteUtils` in this file still needs a look, since the shared one names its methods differently. Tests should cover three cases. A valid selection sets view 3, fills the fields and fires event 1. An out-of-range selection does nothing. A null `findBlock` result does nothing.